The Updates tab only shows articles that are already sitting in the app's local database, so new articles published on the backend never appear. Outside bookmark mode, the tab should first pull the current articles for its categories from the backend and store them. It should keep any bookmark the user already set, and still list what is stored when the fetch fails.

Right now UpdatesFragment.loadArticles only queries DbHelper for the given categories, and NetworkUtil can fetch nothing but a single article's HTML. I want NetworkUtil to fetch the category's article array. The fragment should then hand the JSON to a new DbHelper method before listing. Bookmark mode should skip the fetch, since it lists only what the user bookmarked. A failed fetch should fall through to the stored rows. Storing belongs in DbHelper, which owns the articles table, and it should run in one transaction.

For each item I try an update by id and insert only when no row changed. I don't use a replace here, because a replace would delete the row and lose the stored bookmark flag. The update names only id, cat_id, title, description and show_date, so the bookmark column is untouched. id, cat_id and title are required. description and show_date use optString, so a missing field probably becomes an empty string. Malformed JSON throws JSONException, and how callDBFunction handles that still needs a look. Tests should pin three things: a served article overwrites an older title while keeping its bookmark, a new one is listed, and a failed fetch still lists only the stored daily updates.